The layout listener that centres the selected tab and passes system bar insets on calls the list through short, unclear method names and project-specific types instead of the AndroidX RecyclerView API. Neighbouring screens already use the standard RecyclerView, snap helper and `checks.Preconditions` names, so this class no longer fits, and probably no longer builds, against them. It should use the standard API and the current listener callback, while keeping the same behaviour: centre and highlight the selected tab once its view exists, and hand the top and bottom insets to the listener on the first layout pass.

Today the listener has two branches. For kind 0 it scrolls the list to the adapter's `selectedIndex`. It then looks up the view holder at that index. If the holder exists, it asks the snap helper for the distance needed to snap that item view, scrolls horizontally by the first element of the result, highlights the item without animation, and unregisters itself. If there is no holder yet, it stays registered and tries again on the next layout pass. Every other kind reads the root window's system bar insets, hands top and bottom to the `ItemActionListener` held in `extra`, and unregisters unconditionally. The trouble is the vocabulary. The calls `c0`, `F` and `b` are unclear, as are the types `ItemViewHolder` and `Z.z_2`, and `Preconditions` comes from `app.runtime`. None of this matches the AndroidX names that the other screens are moving to.

I'll map each call to its RecyclerView counterpart: `scrollToPosition`, `findViewHolderForAdapterPosition` returning a `RecyclerView.ViewHolder`, a `LinearSnapHelper` with `calculateDistanceToFinalSnap`, and `checks.Preconditions`. I could keep small wrapper methods that carry the old names, but that would keep a second vocabulary alive for no gain, and the other screens are dropping their equivalents such as `ViewUtils` and the custom divider decoration. The insets call becomes `onItemAction`. I should check that this is really the method `ItemActionListener` declares and that its implementer still treats the arguments as top and bottom insets.

The main dependency is the fragment's `snapHelper` field. It has to be typed as `LinearSnapHelper`, or the assignment here will not compile, and that probably needs changing in the fragment too. The null checks on `adapter` and `snapHelper` stay. The behaviour around the missing-holder case must not change. `findViewHolderForAdapterPosition` can return null before the item is laid out, and the listener must then stay registered. Only index 0 of the returned distance is used and the vertical scroll stays 0, so the existing comment about this still holds.

A test should cover four things. For kind 0, once the selected holder exists, the list should end with the selected item snapped into place, the highlight should be applied without animation, and the listener should be removed. When the holder is absent, the listener should remain registered across a layout pass. For any other kind, the listener should receive the system bar top and bottom insets and be removed after the first pass, even when root insets are null.